The mobile basic-service manager offers no way to fetch share content, so the app cannot get the text and details it needs when a user shares something from the client. The manager needs an operation that takes a share-content request and returns the content to show.

BasicMgr is the interface the basic controller calls. Almost every method takes the gateway envelope Req and is named procReq-something; the last ones are procReqGetOrderItem and procReqGetCaicPayUrl. None of them returns share content. I could follow that pattern and add another procReq method that reads the payload out of Req. For this call I would rather pass the typed request DTO, ShareContentReqDto from the basic request package, and name the method getShareContent. The caller then works with a clear parameter, and the method does not depend on parsing the envelope.

The interface needs the new import and the method declaration. Like its neighbours, it returns Object and throws Exception. Every implementation of BasicMgr has to add the method, and the controller has to call it, so both still need a look. A test should check that a valid DTO returns the expected content and that a missing or empty field is handled without an unchecked failure.